The private helpers in EnrichmentUpdaterImpl have names that do not match what they do. One is called `add`, but it collects the other networks related to a given one. Another is called `containsEdge`, but it checks whether a network has data, an accepted type and an enrichment layout. Readers are misled about the lookup logic. The helpers should be renamed to describe their purpose, with behaviour unchanged.

The update path checks whether the network has data and whether `NetworkTypeFilter.DEFAULT` accepts it. When data is missing or the type is not accepted, it calls `add(network, element)`. That method walks every network from the app adapter's network manager, skips the network itself, and keeps each candidate for which `containsEdge(candidate, element)` is true. If the list is non-empty, it is then handed to `pickNetwork`, which uses the first candidate when there are several. Neither name fits. `add` adds nothing to the caller's state; it builds and returns a list. `containsEdge` does more than look for an edge: going by the doc comment on `add`, it also requires data, an accepted type and an enrichment layout. So I am renaming them to `findRelatedNetworks` and `isRelatedNetwork`, which match the existing comment about collecting related networks.

This is a pure rename. Both methods are private, so I only need to update the one call site for each, and no signatures, conditions or iteration order change. Keeping `add` and adding a comment would leave the misleading name in place, so a rename is better. Behaviour tests need no changes. It is still worth checking that an existing test exercises the fallback where the current network lacks data and another qualifying network containing the element gets picked.